The order-detail test covers the invoice for a VIP order and checks that all its rows are present. It does not check that a user on an ordinary phone screen can actually reach them. The last row, the order type, can sit below the fold. The test should prove that this row scrolls fully into view on a typical phone-sized screen, so that a layout change which cuts it off fails the test.

Right now ordersListAndAnInvoiceForTheVipOrder opens the order detail, taps the invoice entry, settles, and asserts that the shown texts include the invoice type, service, "个人", the email and "出票中". That only proves the views exist in the hierarchy. Robolectric's default screen size says nothing about whether a real phone can see them, so a detail layout that isn't scrollable, or that clips its bottom, would still pass. I want to pin the test to a phone-sized configuration with the qualifiers w360dp-h640dp via @Config. Then I'll make the assertion about the bottom-most row, tv_order_type.

Checking getVisibility or a parent's scroll range directly would tie the test to the layout's structure. Instead I'll ask the view to bring itself on screen with requestRectangleOnScreen, using its own bounds and immediate scrolling. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height, so a half-clipped row also fails. This is the same check the other screens' tests are getting, which keeps them consistent. The test needs the Rect and Config imports, and View is probably already imported here.